The language settings screen still depends on the old preferences helper and the old app-wide cache singleton. The rest of the app is moving its settings, session and activity-tracking access onto one shared app-state class and a single preferences helper, so this screen is left behind and will no longer build cleanly once the old classes go. Bring it in line with the other settings screens. Users must see no change: the stored "language" choice, the confirm-button state, and the restart after applying should all behave exactly as they do today.

This activity reads the stored "language" preference with a default of "system" in onCreate and again when it decides whether confirm is clickable. That check compares against the saved value, so going back to the saved choice disables confirm again. In applyLanguage, only "system" sets a locale here, taken from the system locale cached in AppCache. Then it clears the cached data, writes the preference before relaunching, starts the launch intent with FLAG_ACTIVITY_CLEAR_TOP, and finishes every activity in AppCache's activity list. Preference access goes through SpUtils. The settings screen, the edit-info screen and the user-info page are all switching to SpHelper for preferences and to p7.api for token, account info, language and app state. That probably means SpUtils and AppCache are being retired, so this screen has to follow or it will break.

The smallest correct move is a straight reference swap. SpUtils.get and put become SpHelper.get and put, with the same keys, defaults and String cast. AppCache.getInstance() becomes api.getInstance() for getSystemLocale, clearData and getActivityList. I could keep AppCache as a thin delegating wrapper, but the other screens reference the shared class directly, and a wrapper would just leave two names for one state. The class name api is unusual, but it is what the other callers use, so I'll match it. The comment in applyLanguage names the cache class, so I'll update it too. I still need to confirm that the shared instance really exposes those three methods with the same meaning, and that SpHelper.get returns the stored object just as SpUtils did.

Order matters. The preference must still be written before the launch activity starts, and clearing data must still come before the relaunch. Nothing in the control flow changes, and LocaleUtils stays as it is. A test should check four things: the "system" choice applies the cached system locale; the stored value is updated before relaunch; reselecting the saved language disables confirm; and every tracked activity is finished.